The scripted host lets a step tap, long-press, press or type into any view in any window it knows of. That includes views of activities covered by the top one, and views that are disabled. A real person can do neither, so a script can pass through a flow the app would block, and the report lists texts the user cannot see. Steps should reach only what is on the top screen, meaning the top activity and any dialogs or popups over it, and only enabled views. A step on a disabled view should do nothing, and the run should say so.

Today every lookup in Host starts from windows(), searched top-first through reversed() or taken from its last window. find walks every root for an id or trimmed text. The "#n" form filters with onScreen, and the plain id path keeps a hit only if isShown. "page" and sendForm look for a WebView the same way, and "swipe" looks for a ViewPager2 only in the last window. "tap" and "longpress" call clickable(find(arg)) and perform the click with no other check. "type" and "code" set text on whatever editText(find(...)) returns. The "press" finger starts a touch on find(arg). isShown only asks whether the view and its parents are visible. An activity left under the top one can still count as shown, so its views are reachable. Nothing anywhere looks at isEnabled, so a disabled button still clicks.

The fix has two parts. First, I narrow the set of windows to the ones a person can touch. windows() is ordered bottom first, so I find the top activity's decor view (top().window.decorView) in that list and drop everything before it. What remains is that activity's window plus the dialogs and popups added after it. If the decor view is somehow missing from the list, indexOf gives -1. coerceAtLeast(0) then keeps every window, so the search still works as before instead of coming up empty. I call this helper screen() and use it everywhere windows() fed a search: find, "page", "swipe", sendForm and the report's text list. I could have filtered per view, for example by checking whether a view's window belongs to a paused activity. Cutting at the top activity's decor view is simpler, and it matches what actually covers the display.

Second, I check enabled state at the point of touch. For tap and long-press the view that takes the click is the clickable ancestor, not the text found by name. So I check that ancestor's isEnabled, through a touchable(name) helper over clickable(find(name)). For type and code I check the EditText itself. For press I check the found view, because the finger lands on it. A small generic enabled(view, name) returns the view or null and prints "== '<name>' is disabled". Callers then use ?. or return early, so the step becomes a no-op rather than an error. That matches a person tapping a greyed-out button: nothing happens, and the script goes on. It also leaves a visible line in the log for whoever reads the run.

Some edge cases. A dialog shown over the top activity is still reachable, because its window comes after the decor view. A view with the same name on a covered activity now gives "no view ... on screen" instead of silently acting behind the dialog. The report's text line moves from the roots it draws to screen(). It then prints only what the user can see, while the picture itself is still drawn as before. The class doc comment needs a sentence saying that these steps reach only shown, enabled views of the top screen.

Alongside this, recordings get their length from the WAV file itself through media shadows, rather than being registered by Recordings.put alone. A downloaded file then has a real duration in its home row. That is separate from the touch rules, but both change what the scripted phone believes.

A test should cover three things. A tap on a disabled button must not fire its listener, and the run must log the disabled line. A tap by name on a view that exists only on the activity beneath the top one must fail to find it. A control inside a dialog over the top activity must still be tappable. For the media side, a downloaded recording's row should show its measured duration once the host has run a moment.